The "Save to Gallery" name dialog in the try-it-now screen has three problems. Rotating the phone while the dialog is open loses the picture being saved and can crash the dialog, because it cannot rebuild itself. The OK button stays enabled when the user clears the name in one go, for example by selecting all of it and deleting it, so an empty name can be submitted. The saved timestamp pairs a 24-hour hour with AM/PM, giving text like "17:00 PM". The dialog should survive rotation with its picture, OK should be enabled only when the name is non-empty, and the time should read in 12-hour form.

Today InputDialogFragment gets the context, galleryImageLayout and path through its three-argument constructor and keeps them only in fields. When the activity is recreated, the platform uses the no-arg constructor, so all three are null. onCreateDialog then calls new Dialog(context) on a null context and has no path to save. I'll have the three-argument constructor put the path into the fragment's arguments, since arguments are the part the platform restores. In onCreateDialog I'll take the context from getActivity(), read the path back from the arguments, and, if galleryImageLayout is null, look it up again with findViewById(R.id.tryItNowViewPagerWrapper). I'm assuming that id is still in the recreated activity's layout, but I should check it. Putting the View in the arguments is not an option, and holding onto the old activity's context would leak it.

The InputFilter that controls OK only disables the button when dest has length 1 and source is empty. That covers deleting a single remaining character and nothing else. Clearing a longer text with one edit, such as select-all then delete, leaves OK enabled. The filter already gets the replaced range (dstart to dend) and the incoming range (start to end), so I can compute the text's length after the edit as dest.length() - (dend - dstart) + (end - start). OK is disabled when that is zero and enabled otherwise. This covers deleting, pasting and replacing in one rule.

The SimpleDateFormat pattern uses HH together with aa, so 17:00 comes out as "17:00 PM". Switching to hh gives "05:00 PM", which matches the 12-hour style the nearby comment describes.

The preview test should recreate the activity right after "Save to Gallery" is chosen. It should then check that the fragment tagged "dialog" still has a dialog, that OK starts disabled, and that typing "Kitchen" and saving still works.